The networking and background-task helpers in the common and net packages now use new names. A response reports success through isSuccess() and its code through getStatus(). Background tasks are launched with start() instead of execute(). The user service that handles sign-in, username checks, registration, password reset and sign-out still uses the old names, so it no longer builds against those helpers. It needs to follow the new API and keep its behaviour. A failed HTTP status should still raise ApiException carrying that status, and each share entry point should still report whether a task was launched.

Today UserService calls the response object through isSuccessful() and getStatusCode(). It appears in three places: the sign-in handling and the two username-check paths, one using get and one using post. On a non-success status each of these builds a throwaway "Network Error Status=" string and throws ApiException with the status code. The ShareTarget methods (share, shareUrl, shareTitled, shareWithImage, postLink) each construct a task and call execute(). They hold the result in an AsyncLoaderBase and return whether it is non-null.

The cause is a rename in the shared layer. ApiResponse now exposes isSuccess() and getStatus(). The tasks being updated alongside this class, such as RegisterTask, SignOutTask and the new watch-time and send-to-channel tasks, already use those names. The new VideoPostsRequest launches an AsyncLoaderBase with start() and checks the result against null. That tells me start() is the launcher now, and that it still returns null when nothing starts. The tasks UserService creates still extend AsyncLoaderBase. Even so, I mean to type the local variable as AsyncTaskBase, which is probably the type start() declares it returns. I still need to check how AsyncTaskBase and AsyncLoaderBase relate and confirm that start() accepts the String array that shareUrl passes.

This is a mechanical update, and I want it to change names only. I could add a compatibility shim in ApiResponse, or keep an execute() alias on the task base. That would keep this file as it is, but it would leave two ways of doing the same thing, and the other callers have already moved. So I update the call sites. The ApiException constructor still takes the status value, now from getStatus(), so callers that read the code off the exception see the same number. The discarded StringBuilder expressions stay as they are apart from the accessor name. Removing them is a separate clean-up. The two username-check paths share the "IsUsernameTaken" label, and I leave that label alone too.

The main edge case is the null contract. Each share method returns task != null, and the comment on share still explains that in terms of execute. I need start() to return null in exactly the situations execute() did, or these booleans change meaning for callers. I should also check that checked exceptions behave as before. ApiException is thrown inside methods that already declare or wrap it, and nothing here changes which exceptions escape. Beyond this file, any other caller of isSuccessful, getStatusCode or execute on these types will break the same way. I need to search the project for them rather than assume the list I know about is complete.

A test should pin down two things. First, a response with a non-success status makes the sign-in and username-check paths throw ApiException carrying the same status value getStatus() returned. Second, each of the five share methods returns true when a task starts and false when start() yields null. A test of shareUrl that checks the URL still reaches IsUsernameTakenTask as its single argument would also catch a mistake in moving the array argument over to start().